The BapContainerView and ObjectPageView expose the toolbar and progress-bar suppliers only through Java-style setter methods. Kotlin callers such as the object page container presenter have to wrap lambdas in setter calls. We want these suppliers usable as ordinary Kotlin properties that callers assign directly.

Right now the presenter wires each content view by calling setGetToolbar and setGetProgressBar with lambdas that read this.view!!.toolbar and this.view!!.progressBar lazily. That happens in two places: one for BapContainerView found by bap_container_view, and one for ObjectPageView found by object_page_view. After that, onCreate is called. The lambdas are meant to be read later, so they throw if invoked after the presenter's view is gone. I am keeping that behaviour and that comment as they are. The setter style is probably there because the views declare these as explicit setter methods rather than properties.

I plan to turn getToolbar and getProgressBar into mutable function-typed properties on both views. Callers then assign lambdas to them directly. That needs changes in both view classes, and any other callers of the old setters still need checking. The properties have to be assigned before onCreate, as they are today. If the views read them during onCreate, they probably need lateinit or a nullable type. A test should confirm that both views receive working suppliers before onCreate runs, and that those suppliers resolve the presenter's current toolbar and progress bar.